The MIDlet loads screen resources by passing bare numbers (8, 1 and 7) to the canvas, and a comment calls them resource "sets". They are really combinations of independent resources, so nobody can tell what a screen loads or safely add one. I want the calls to read as what they load, with behaviour unchanged.

Right now the game-start path calls gameCanvas.loadResources(8), setupTitle calls loadResources(1) and setupMainMenu calls loadResources(7). The comment describes the argument as choosing a resource set, but 7 is 1|2|4. That reads like a bitmask where the title wants only the scoreboard and the main menu adds the batter and fielders. I will express each call with named flags on HomeRunCanvas: FLAG_SCOREBOARD for the title, FLAG_SCOREBOARD | FLAG_BATTER | FLAG_FIELDERS for the main menu, and FLAG_IMAGES for the game screen. I will also fix the comment so it says the argument is a set of flags. I prefer composing with | over a single "main menu" constant because it shows what each screen loads and lets future screens mix the bits.

The main risk is a silent value change. The flags must be disjoint bits, and together they must give exactly 1, 7 and 8 as before. I still need to check how loadResources tests its argument, with a bit test or equality, so that the composed value means the same thing. Nearby code also uses bare numbers, such as reportScore phases and draw anchors. Those get named constants too, in the same spirit. A test should confirm that each of the three call sites passes the same integer as before.